VolumeChangeNotifier can be reached under two field names, INSTANCE and notifier, and it has two methods that do the same thing, notifyChanged and notifyVolumeChanged. Callers mix these forms. The class should offer a single way to reach the singleton and a single method to fire the notification, so that every caller looks the same.

In the popup's click handler, the ring, notification and system branches each set the volume, update txt_volumes, and then call VolumeChangeNotifier.notifier.notifyChanged(). The notifier field is only an alias for INSTANCE. The other duplicate is notifyVolumeChanged, which only forwards to notifyChanged, and VolumesFragment calls it. Both aliases go away, so every use of the notifier field has to switch to INSTANCE or the build fails. Behaviour stays the same, because both names point to the same object and notifyChanged still loops over the listeners.

I keep INSTANCE and notifyChanged rather than notifier and notifyVolumeChanged. INSTANCE is the field that is actually constructed, and notifyChanged is the method that does the work. I still need to search the project for any other use of either alias. A test is hardly needed; compiling proves the references resolve. A check that a registered listener fires once per click in each of the three branches would confirm that nothing was lost.